The instrumented tests for the SQLite browser and for the server connections repeat the same clicks almost word for word. Picking a named entry from a dialog's list and confirming it is spelled out in several places. Adding a server and waiting for its connection test is repeated too. Each suite also defines its own "goods" sample data, and the two copies have drifted apart: the column is "ID" in one and "id" in the other, and ink costs 4 in one and 4.5 in another. I want one shared fixture and one way to perform these steps, so the suites stay in step and new tests stay short.

Today the server suite repeats one three-line sequence in every place that deletes a table, view or column, or picks the source table for a new view. It fetches the latest Dialog(), finds the entry's index with shadowOf(dialog).getItems(), calls Pick with that index and then Press with BUTTON_POSITIVE. DatabaseBrowserTest repeats the same sequence with plain names. Browse() and the connection-test case also repeat AddServer followed by an Until that waits for the row's state to leave ConnectState.Unknown. The GOODS statements sit in the server base class, while the SQLite tests write their own goods table with "ID", TEXT and REAL, and with ink at 4 in one file and 4.5 in the other.

The pick-and-confirm step belongs in AppDriver, because both the SQLite and server suites need it. I'll add a static Choose(entry) there that wraps the existing Pick and Press. GOODS moves up into AppDriver too. Next to it goes BrowseSqlite(path), which starts the app, adds the "shop" connection and opens it. That replaces the identical @Before bodies in DatabaseBrowserTest and DataTableTest. The add-and-wait step stays private in the server class as Added(name, refused), because only server connections have a connect state to wait on. It returns the final state, so the assertion that follows can read assertEquals(ConnectState.OK, Added(...)) in one line.

I could have left GOODS in the server class and had the SQLite tests copy it. But that is exactly how the copies drifted, so one definition it is. The shared DDL uses VARCHAR(20) and DOUBLE PRECISION. SQLite accepts those and gives them text and real affinity, so values like 2.5 should still come back as "2.5" in the cells.

Sharing the fixture changes some expectations. The primary key is now lowercase "id", so DataTableTest's AssertCells headers and its SELECT ... WHERE id queries must switch to lowercase. The view-creation filter in DatabaseBrowserTest must become "id = 1". Ink is 4.5 everywhere, so any browser test that checks ink's price needs a look. DataTableTest needs goods plus its own notes and big tables in the same file. I'll call SqliteDatabase twice on "shop.db": once with GOODS, then with the extra statements. Whether the helper appends to an existing file rather than recreating it still needs checking, or the goods rows vanish. Both test files stop importing shadowOf. AppDriver needs shadowOf and Arrays for the new helper, and I need to confirm those imports are already there.

One edge case: if the entry isn't in the list, indexOf gives -1 and Choose picks a bad index. The old inline code behaved the same way, so this changes nothing. A later assertion on the remaining names would probably catch it. In the server suite, entries still go through Name(...) before Choose, because servers may fold identifier case, and Choose compares the literal text.

This is a test-only refactor, so the check is that every existing test still passes with the same meaning. The connection test must still see OK for "server" and Fail for "wrong", plus the refusal hint toast. The delete cases must still remove exactly the chosen table, view or column, which shows that Choose confirms the intended entry. The SQLite table tests must show lowercase "id" headers, which shows that the shared fixture really took effect.